The Javadoc comments on several GameRoot fields (timers, unpausedTimers, loaderRoot, updateRoot, lastFrameTime) still name methods called onResize and update2 as the places where these fields get advanced. Those are the wrong method names. The comments mislead anyone tracing the per-frame update flow and should name the real frame methods.

The comments in GameRoot still describe an older arrangement. `timers` and `loaderRoot` claim to be updated in onResize. `unpausedTimers`, `updateRoot` and `lastFrameTime` refer to update2. Given the current frame path, the paused-aware work probably happens in onFrame and the always-running work in renderFrame. I still need to check both methods before relying on that mapping. The comments on `timers` and `unpausedTimers` are also wrong in substance: they call a TimerQueue a list of tweens (缓动列表). So I'll describe both queues as timers rather than only swapping the method names.

This touches comments only, so no behaviour changes and nothing needs a test. Before editing, I'll search the project for leftover mentions of onResize or update2 in other comments, because the same stale wording may appear elsewhere. I'll keep the Chinese phrasing so it stays consistent with the surrounding documentation. I won't reword the other field comments, since they still read correctly.